When a user taps a row in the explorer list, nothing in the bar chart shows which bar belongs to that row. With many bars, or in single-entry mode, it is hard to find the food just picked. The bar for the last-tapped row should be visibly marked, with an outline drawn around it, so the user can link the list selection to the chart.

Right now ExplorerBarChart builds a stroke-style Paint called gridPaint in its constructor (dark grey, width 2, anti-aliased), but only as a local variable. onDraw fills every bar with its own entry's paint and has nothing else to draw a border with. The entries already carry an isSelected flag. The code that sets it on tap probably lives elsewhere and still needs a look. The chart just never reads it. So the change is to make gridPaint a final field, then stroke the same rectangle over the filled bar whenever the entry is selected. That means using binStart, binTop and the width and height, each minus space*2. Reusing the existing stroke paint keeps the outline in the chart's current style. It also avoids adding a paint. Another idea is to change the fill colour of the selected bar, but that would clash with the colour coding the bars already use.

There are two drawing paths, the single-entry branch and the loop over bars, and both need the check. Otherwise selection would only show in one mode. The outline is drawn right after the fill, so ticks and labels drawn later still sit on top. A test should draw the chart on a Robolectric canvas and count rectangles drawn with a STROKE-style paint. That count should be zero before any tap and exactly one after a row is tapped.